The generated TypeSystemHolder classes find their own Class object and java.lang.Class in a roundabout way. They use lazily filled static fields and a helper that calls Class.forName by name string. Each holder repeats its full package-qualified name as a literal, and the one-line expression that builds the type system is very hard to read. The helper also wraps lookup failures in NoClassDefFoundError. I want these holders to build their SchemaTypeSystem in a direct, readable way. Failures must still surface as the same RuntimeExceptions and messages, so generated code is easier to audit and maintain.

Right now loadTypeSystem passes three things to Class.forName, getConstructor and newInstance: the holder's class loader, the constructor parameter type, and the holder class argument. Each one comes from a ternary that checks a static field (typeSystemHolderClass or classClass). If the field is null, it fills it by calling loadClass with a string name. loadClass calls Class.forName on the name, and on ClassNotFoundException it throws a NoClassDefFoundError with the original exception set as its cause. The holder's own name appears twice as a literal. The header comment says these fields are "resolved lazily", and a separate comment says values stored during typeSystem's initialization are never reset. The other holder has the same pattern, using holderClass, classForName and a sneakyThrow helper.

All of this does what class literals already do. TypeSystemHolder.class and Class.class are resolved by the compiler and the JVM, with no string names to keep in step with the package, no mutable static state, and no order-of-initialization questions. I'll replace the expression with Class.forName of the impl class, initialized through TypeSystemHolder.class.getClassLoader(), then getConstructor(Class.class).newInstance(TypeSystemHolder.class). I considered keeping the cache but tidying the helper. That still keeps hard-coded names and pointless statics, so I'm removing both fields and loadClass entirely. In the other file that means classForName and sneakyThrow go too.

Behaviour at the edges: the catch for ClassNotFoundException stays first, with the same message about xbean.jar, and the general Exception catch keeps its "Could not instantiate" message. Before, a failure inside loadClass surfaced as a NoClassDefFoundError and bypassed both catches. With literals that path disappears, because the holder can always name itself. newInstance now takes a single Class argument directly, not an explicit Object array, which varargs handles. Both header comments must drop their mention of lazy resolution and caching. The same change applies to every generated holder. The generator that emits these classes probably needs the same update, and that still needs a look.

A test should load each holder and check that typeSystem is non-null. It should also check that a missing SchemaTypeSystemImpl still yields the RuntimeException whose message mentions xbean.jar being on the classpath.